The lyric detail view leaves stale highlights when playback jumps. If the user seeks forward or backward by more than one line, the old line keeps its highlight colour and size next to the new one. Loading a different song can also leave the view thinking a line is still active. Separately, tapping the lyrics with no click listener set crashes. Only the line actually playing should ever be highlighted, and a tap with no listener should do nothing.

When a new line index i becomes active, the current code resets the old one by assuming it is i - 1. For i > 0 it takes lineContainer.getChildAt(i - 1), sets it to normalColor and calls animateLineSize on it. Only the i == 0 case looks at currentIndex. After a seek, the real previous line is somewhere else, so it stays highlighted. The fix is to reset whatever currentIndex points to, guarded by currentIndex != -1, rather than guessing from i. I keep the existing i == 0 branch as it is. For this to work, currentIndex has to be accurate. When the lyric model changes, the container's views are removed and rebuilt, so I reset currentIndex to -1 at that point. Otherwise the view would reach for a child that no longer exists, or the wrong one.

The click handler calls onClickListener.onClick without checking for null, so I add that check. Tests should cover four cases. Jumping from line 2 to line 7 should leave line 2 back at normalColor. Moving from line 5 to line 4 should also restore line 5. Swapping in a new lyric model and then highlighting a line should work. Tapping the container with a null listener should not throw.